The order page under the tab bar, GenPagesTabbarWodeOrder, cannot be registered with the uni-app Vue runtime today, because nothing exposes it as a creatable page component. The same gap exists on the other pages. It needs a registration entry so the app can mount and navigate to it.

GenPagesTabbarWodeOrder is an open class that extends Page. Its companion probably already holds inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and a setup function. None of that is packaged anywhere for the runtime. Page routing probably looks each page up through a CreateVueComponent value, so without one this page can't be instantiated. I'll add a top-level val next to the class, named after it with a Class suffix. It calls io.dcloud.uniapp.vue.CreateVueComponent with three things: the Java class, an options factory whose type is "page", and a constructor lambda.

The options take each field from the companion. Setup casts the VueComponent to GenPagesTabbarWodeOrder before it delegates. The factory passes the instance and the nullable renderer straight through. One other page, GenPagesFamilysAdd, uses renderer ?: "", so I should check whether this class's constructor takes a nullable String. Every other page needs the same wrapper. A test should confirm that routing to this page builds an instance and runs setup.